The audio screen's tests check the track-info dialog only for the live Shoutcast stream. Nothing confirms that opening track info on an ordinary asset, after the stream's info has been shown, gives that asset's own title and description with no Shoutcast status left behind. The test should cover this. Separately, state from the support library's local broadcast manager carries over from one test to the next, so earlier tests can affect later ones. Each test should start from a clean state so that results are reliable.

The current test `showsTheShoutcastStatusOfItsLiveStream` opens the context menu on item 3 and checks that the dialog shows the station title, the Shoutcast text and the description, with the artist field hidden. Nothing then opens the dialog for a plain item. A stale shoutcast field, or a title left over from the previous dialog, would go unnoticed. I am extending this test rather than writing a new one so that the second dialog follows the live-stream one in the same activity, which is where leftover state would appear. For item 0, I assert the title "Low Chime", the description "A 330 Hz chime", and that `shoutcast_text` is GONE. The name changes to cover both cases.

The other issue is test isolation. `LocalBroadcastManager` keeps a process-wide singleton. Robolectric gives each test a fresh application, but the static instance probably still holds the old context and the receivers registered by earlier tests. Broadcasts could then reach receivers from activities that no longer exist, or be tied to a stale context. I clear it in `openFromTheLauncher` with `ReflectionHelpers.setStaticField(LocalBroadcastManager.class, "mInstance", null)`, placed right after the application is fetched.

This relies on the field being named `mInstance` in the support library version in use. I should confirm that, because a rename would make the reflection call fail in setup. Resetting in the @Before method is simpler than unregistering receivers one by one in teardown, and it also covers tests that fail partway through. No production code changes, and no other test file needs adjusting.